The calendar details test moves to the next day by pressing the right arrow with a synthetic tap. That tap does not go the way a real finger would. The test should press the arrow as a user does, at the arrow's visible middle, so the 立夏 solar-term check shows real behaviour.

In the CalendarDetailsActivity test, after the 20240504 date loads, AppRun.tap is called on calendar_right to go to 立夏. That probably fires the click without real touch delivery, so it would pass even if the arrow could not be reached or hit on screen. AppRun.finger is the user-like path. It scrolls the view into place, settles, and sends a touch while checking through a temporary touch listener that the event reached the view. Until now finger aimed at getLocationInWindow plus half the view size. For a rotated arrow, that point may not lie on the arrow as drawn.

So I switch the test to finger, and I fix finger to find the drawn middle. It maps the centre through v.getMatrix(), then adds v.getLeft/getTop minus the parent's scroll, offset from the parent's location in the window. The test should pin down that the press lands on the arrow and the ganzhi month becomes 己巳月 with solarTerm 立夏.